The launcher's Compose lambda classes use the opaque interfaces j6.e_2, j6.a_2 and j6.c_2, with a method called h. That makes the code hard to read and hard to call from normal Kotlin code. StatusContentLambda should use the standard Kotlin function types instead, the same as the other composables.

Right now StatusContentLambda implements j6.e_2 and overrides h(Object, Object). It casts the Composer and reads the Integer's class, which is just a null check. Then it calls LauncherScreens.WifiPickerActions with onBack and onRefresh, each cast to j6.a_2. The fields are already declared as Function0, so those casts only exist to match the old parameter types. LauncherScreens is moving to Function0, Function1 and Function2, and WifiPickerActions probably now takes Function0 too, so the casts can go.

I'll have the class implement Function2 and rename h to invoke so that Compose can call it as a normal two-argument lambda. The behaviour stays the same: it still uses updateChangedFlags(1) and still returns Unit.INSTANCE. I'm not adding a wrapper or adapter around the old interface, because the sibling classes are being converted directly. The cross-file work is to confirm that WifiPickerActions' signature matches and that nothing still calls h on this class. A test should render the status content and check that the back and refresh callbacks fire.